Selection-mode handling in the main activity is hard to follow and hides mistakes. The same lookup of the fragment in the main container is repeated in about eight places. On top of that, every call-list action is wrapped in a "current list is not null" check, which doubles as an undeclared test for whether the main screen is showing. If the state is ever unexpected, select-all, delete and clear-selection silently do nothing. I want one clear way to get the visible fragment. I want call-list actions to run only when the main screen is actually on top, stated by fragment type, so that wrong state fails loudly.

Right now MainActivity calls getSupportFragmentManager().findFragmentById(R.id.main_layout) over and over: in onPermissionsGranted, onActivityResult, the back handling, finishSelectionMode, setListActive, onClick and getCurrentList. getCurrentList does its own instanceof MainFragment check and returns null for any other fragment. Each caller then guards with getCurrentList() != null. In finishSelectionMode and in the delete branch of onClick, that null check is the only thing that tells a MainFragment apart from any other fragment. The reader has to work that out from the nullability.

This hides intent, and it turns a broken state into a silent no-op. If selection mode is somehow active while an unexpected fragment is on top, select-all gets selected = false and ends selection mode, and delete does nothing. Nothing points to the actual mistake. The null checks are also redundant in setListActive, which already sits inside an instanceof MainFragment branch, so asking twice adds noise.

First, I'll add a small private helper that returns the fragment in R.id.main_layout and use it in every place that does the lookup by hand. The lock_layout lookup in the back handling stays as it is, because it targets a different container. Only its fallback uses the helper. Second, getCurrentList becomes a plain cast. It assumes the caller has already established that the top fragment is a MainFragment and returns ((MainFragment) top).getCallListFragment(selectedIndex). In finishSelectionMode the final branch becomes an explicit instanceof MainFragment test. In setListActive the inner null check goes away. In onClick the select-all and delete else branches call getCurrentList() directly. I could keep the nullable return and simply tidy the guards. But that keeps the type check implicit and keeps the silent failure, which is the very thing I want to get rid of.

The risky edge is onClick. After the Search and History branches, the else branch now assumes a MainFragment. If selection mode could start from another fragment, or the container were empty, the cast would throw. On a null fragment it would be a NullPointerException, because casting null succeeds and the method call then fails. I need to confirm that selection mode is only ever entered from SearchFragment, HistoryFragment or a call list inside MainFragment. I also need to confirm that the selection bar is hidden on every route away from those screens. I believe that is the case, but it needs a check. finishSelectionMode keeps an explicit instanceof test, so it still handles any top fragment. That matters because it can probably be called from the back path while navigating.

Nothing outside this class should need to change, since getCurrentList and the new helper are private. getCallListFragment on MainFragment is called the same way as before. I still want to glance at whether it can itself return null for a selectedIndex whose page is not yet created. The old code's null guards would then have skipped the call silently, so the behaviour there does change.

A test should pin down the following. With MainFragment on top and selection mode active, select-all toggles the current list's selection and delete removes the selected items. Closing selection mode clears the list selection, restores the drawer lock mode and re-enables refresh. The same flows on SearchFragment and HistoryFragment must still go to their own methods. Back-press and onActivityResult must keep resolving the same fragments as before.